The sys-forms test classes borrow their helpers from another test class: the dossier, import and version suites statically import `run` and `fields` from `SysFormsTest`, and the import suite calls `SysFormsTest.ids`. That ties every suite to one test class, so moving or trimming that class breaks the others, and other suites cannot reuse the helpers cleanly. The helpers should live in one shared place that no test class owns. Each call site should name the full location of the script it runs. Every current assertion must keep passing with the same expected values.

Right now `SysFormsDossierTest` pulls `fields` and `run` from `SysFormsTest`, and so do the versions and import suites. `run("bizfile.json")` takes a bare file name, so it probably resolves that name against a fixed sys-forms resource folder inside the helper. `fields(obj, keys...)` joins the named values with single spaces. I can see that from expectations like "SC-1 1" for `nodeId` and `fid`, and "7.5 4 5 1 6" for several amount and quantity keys. `SysFormsTest` also imports `IOUtils`, `InputStream`, `BigDecimal`, `StandardCharsets` and `List`. That is probably where these helpers are implemented: resource loading plus some number formatting.

The problem is structural. One test class acts as a utility library for the others. A test class should only hold tests. If its helpers are reshaped, the dossier, version and import suites all break with it. The hidden folder prefix in `run` also means a suite whose scripts sit elsewhere cannot use it at all.

I'll move the helpers into a plain shared holder in `kd.bos.host`, and each suite gets them through a single static wildcard import. `SysFormsTest` itself becomes a consumer like the others and loses its I/O and formatting imports.

I considered keeping the helpers where they are and only adding a path parameter. That would leave the coupling in place, so I'm not doing it. I'll also give the helpers names that say what they do:
- `fields` becomes `plainFields`, since it emits plain joined values.
- `ids` becomes `idList`.

These names no longer need qualifying with a class name at the call site.

The path changes from "bizfile.json" to "/sysforms/bizfile.json", with the folder written at each call site. The leading slash matters. If loading goes through a class's resource lookup, a name without it would resolve relative to the `kd/bos/host` package and the script would not be found. I need to check that the shared loader treats the argument as an absolute classpath path and does not prepend any folder itself. Otherwise the folder would be doubled.

Number formatting also has to stay the same. Values like "7.5" and "15" in the import suite probably rely on plain, non-scientific rendering of decimals. The moved `plainFields` must keep that, or else expected strings such as "7.5 4 5 1 6" would drift.

The wildcard import could clash if any suite declares its own method with a helper's name. I need to look for that in each suite. All four sys-forms suites need the same treatment:
- Swap the imports.
- Prefix each script name with "/sysforms/".
- Rename every call to the new helper names.

Any other suite that still references `SysFormsTest.fields`, `run` or `ids` has to be found and updated, or the build fails.

For verification, the current assertions are the specification. Every expected string stays exactly as it is. I only change how each script is located and how each helper is named. If the dossier, file-collection, import and version tests all pass unchanged, the move preserved behaviour. That covers the tree nodes, the opened containers, the joined row fields, and the saved template columns and relation rule. No new test is needed for the relocation itself. A missing script or a formatting regression would surface directly in those existing checks.